On the Alipay confirm-order screen, tapping "unpaid" in the closing dialog still reports success to the calling pay screen, exactly as "paid" does. Only "paid" should report success, and "unpaid" should report a cancel, so callers can tell an abandoned payment from one the user says is done.

Today the dialog's two buttons, qtvUnpaid and qtvPaid, share one View.OnClickListener. It dismisses the dialog, calls setResult(RESULT_OK) and finishes, so the caller gets the same answer whichever button was tapped. The caller is probably the new BasePayActivity, which starts this screen with REQUEST_ALIPAY. I keep the single shared listener and name the clicked view. It compares that view with qtvPaid and returns RESULT_OK on a match, otherwise RESULT_CANCELED. Any other way of leaving the screen, such as the back button or the early finish at the top of the screen, sets no result, so the caller probably sees a cancel there too.

The top bar calls y() and i() have unclear names. I change them to QMUITopBarLayout's setTitle and addLeftBackImageButton, the same calls VipCenterActivity uses. I still need to check how BasePayActivity handles RESULT_CANCELED. A test should confirm that "paid" returns RESULT_OK and "unpaid" returns RESULT_CANCELED, and that both close the screen.